When a call is answered, the callee's app joins the RTC channel under the caller's uid, because the call info it receives carries the caller's uid. With two real phones, both sides would hold the same uid, so the call probably never connects properly. The call tests do not catch this: they never run a real callee, only a pretend peer joined through the test server. The callee should join under an identity of its own, and the tests should run both apps through a whole call, checking that each side connects, counts time and ends when the other hangs up.

Today `AgoraEngineManager.joinChannel(ChannelInfo)` always joins with `channelInfo.getUid()`. That is correct for `LocalCallActivity`, which creates the channel info for its own user. `RemoteCallActivity` calls the same method with the channel info it parses from the caller's request, so the callee joins under the caller's uid. The tests miss this because no second engine is ever involved. The `rtc` helper posts to `/rtc/join` or `/rtc/leave` with a made-up uid such as 9999, 9998 or 4242, and the engine under test treats that as the peer.

My fix is to give `joinChannel` an explicit uid parameter and let each caller choose. `LocalCallActivity` passes `channelInfo.getUid()`, which keeps its current behaviour. `RemoteCallActivity` passes 0, which lets the engine assign a uid of its own, and I'll leave a comment there saying the channel info's uid belongs to the caller. I could instead rewrite the uid on the parsed `ChannelInfo`, but that would quietly change an object that still describes the caller. An explicit argument makes each call site say whose identity it is joining under.

For the tests, I want the callee to be a real second copy of the app in the same process. Both activities reach the engine through `AgoraEngineManager.Instance()`, so I'll swap the static `instance` field by reflection. Setting it to null before the callee's `RemoteCallActivity` is built and answered should make `Instance()` create a fresh engine for the callee. That depends on `Instance()` creating lazily when the field is null, which I still need to check. After the answer I put the caller's engine back and keep the callee's in a field. Whenever a side acts, its engine must be the current one: hanging up on the callee means swapping in `calleeEngine` first, then restoring the caller's engine to watch the caller finish.

To know both sides are connected, I'll register a small public subscriber on `EventBusManager` that counts `RtcEvent.PEER_JOINED` events, and wait until the count reaches 2, one per engine. The class and its `onEventMainThread` method probably need to be public for the bus to find them. The subscriber is never unregistered. A leftover one from an earlier test would keep counting, but each test makes its own instance, so waiting for exactly 2 on the fresh one should still hold.

The test for an outgoing call becomes a two-sided one. The caller first shows `lab_calling`, the callee answers, and after one second of idle looper time both status views read "00:00:01". The callee then hangs up: its activity finishes and its engine stops calling. After that the caller's activity finishes and its engine stops calling too. The low-coins test uses the same helper in place of the fake join. After 61 seconds it expects the `goldInadequateDialog` and a caller that is no longer calling, and it now also checks that the callee's copy finishes once the caller drops.

The answered half of the incoming-call test is now covered by the two-sided test, so that test keeps only the declined and called-off cases and is renamed to match. Once nothing posts to them, the `/rtc` join and leave endpoints on the test server are probably unused and worth a look. The fake engine behind the test server must also deliver peer events between the two engines and hand out a uid when asked for 0. I still need to confirm that part in the other files.